The generated ProcessBindingDocument interface, like its sibling XMLBeans interfaces, names a schema type handle that no longer matches the compiled type system. Its type cannot be resolved at load time. The interfaces need to agree with the current compiled schema so documents load and parse again.

ProcessBindingDocument builds its static type by getting the type system named "schemaorg_apache_xmlbeans.system.s70F76DC9949485911D869B0A9A6BE218" through the class loader of the class looked up by ProcessBindingDocumentClassLookup. It then calls resolveHandle("processbinding3fabdoctype"). The handle suffix is tied to a particular compilation of the schema. After the schema is recompiled, the type system probably publishes the document type under "processbinding9a10doctype", so the old handle no longer resolves and the type field breaks. The same mismatch affects PlanDocument, WorkflowExecDocument, ProcessBindingType, DataItem and the other interfaces. Each has a stale handle.

I will only replace the handle string. The type system name and the class-loader lookup stay as they are. Regenerating only part of the sources would leave some interfaces stale, so every interface bound to this type system must move to its new handle in one go. A test should load ProcessBindingDocument.type and several of its siblings, check that none is null, and parse a ProcessBinding document.